ComposerImpl cannot be used anywhere the app's composition layer expects its own composable lambda type, because it only implements Function2 and the ComposableContent3–20 arities. Composable content built through it should be accepted by the composition layer directly, with no wrapping or adapting.

ComposerImpl opens a group keyed by its key and records the scope. It adds the changed bits and calls the content. If a restart scope comes back, it registers a lambda that repeats the call with the original flags. Its arity is expressed only through Function2 and ComposableContent3 through ComposableContent20. Anything typed against app.composition.ComposableLambda therefore can't take it, even though it already does the work. The smallest fix is to have it also implement that interface, listed first, and leave the arity interfaces and the mutable, arity-checked field alone. A separate adapter class would add an allocation and a second identity for the same lambda, which would probably confuse the restart-scope registration.

I still need to check what ComposableLambda declares. If it has abstract methods ComposerImpl lacks, I have to add them. If its signatures clash with invoke on Function2, I have to reconcile them. The callers in the composition layer that currently cast or wrap should probably be simplified. A test should pass a ComposerImpl where a ComposableLambda is expected and confirm that invoking it still goes through checkArity. It should also confirm that recomposition replays with the original flags.